The free appointment screen adds itself to a shared static list when it is created. It is removed from that list only on back or after confirming the success tip. Any other exit, such as being finished from elsewhere or destroyed by the system, leaves a dead screen in the list. That leaks the activity and leaves a stale entry. It should be cleaned up however the screen closes.

In onCreate, FreeAppointmentActivity adds itself to PublicStaticData.activitys_if_dijie_finish. The comment there says the two known exits, back and confirming the success tip, remove it before finish(). Other exits never touch the list. That includes something else calling finish() on the activities in the list, or the system destroying the activity. A static list that still holds a destroyed activity keeps its whole view tree alive, and later code that walks the list would act on a finished screen.

I could add more remove calls at each exit, but new exits would keep slipping through. onDestroy is the one place every exit passes, so I'm overriding it to remove this and then call super.onDestroy(). The existing removals can stay. Removing an element that's already gone is harmless, since List.remove(Object) returns false. One thing still needs a look: if other code removes entries while iterating over this list, the new removal could hit a concurrent modification. I'll also update the onCreate comment. A test should check that the list no longer holds the activity after it is destroyed by a path other than the two known exits.